The shared tactic and helper formulas in Globals have names that contradict what they are. The field documented as "Formula equality" is called tacticTrue, "Unknowns of a term" is tacticNot, and the ORELSE and THEN tacticals are called orTactic and andTactic. Every class that builds or runs the prover's search has to be read against the Javadoc to tell which rule is which. That makes the search strategy hard to check and easy to break. I want each of these fields named for what it does, with behaviour exactly unchanged.

Globals holds a set of static Formula fields that the rest of the prover reaches for: helpers that compare formulas, collect unknowns and parameters of terms and formulas, the tacticals ORELSE, THEN, APPEND and REPEAT together with all_tac and no_tac, the chain of safe rules, the quantifier steps, and the pieces the depth search uses. The Javadoc above each helper already says what it is. The names say something else. tacticTrue is formula equality, tacticNot collects term unknowns, tacticAnd collects term parameters, tacticImplies collects formula parameters, and nameCollector collects formula unknowns. The tactical names are just as misleading. In ReductionRules.instantiate, andTactic joins the safe chain with existsTactic.negateForm of that chain, and notTactic is nested to join three alternatives. In SequenceCompiler.negateForm, the comment "TRY" pairs g with impTactic through orTactic. Read that way, orTactic is ORELSE, andTactic is THEN, notTactic is APPEND, existsTactic is REPEAT, and impTactic is all_tac. emptyTactic stays as it is, and I take it to be no_tac.

The rest follows the same way. goalTactic is the ordered chain of safe rules, ending in PairSplitter, so I name it safeTactic. depthTactic, a QuantBuilder, and rootTactic, a ConnBuilder, are probably the all-left and exists-right quantifier steps, so I name them allLeftTactic and exRightTactic. unifyNoTactic is the step factory, so it becomes stepTactic. finalTactic is only ever asked isFinal in runTacticLoop and passed to chooseTactic in evalWith, so it becomes solvedTest. stepTactic2 is only used for unwrapForm, so it becomes tacticUnwrapper. tacticSubst is the step-1 instance the depth search uses, so it becomes searchStep. basicRule, atomMatcher and unifyTactic already read correctly, and I leave them alone.

I do consider two cheaper options. One is to leave the names and lean on the comments, but the comments already exist and the confusion persists, because call sites like Globals.notTactic.pairFormula give no hint. The other is to add new names as aliases and keep the old ones. That doubles the static fields, leaves two spellings in circulation, and adds more fields whose declaration order matters. A straight rename is the clean choice.

Declaration order is the real edge case. searchStep is computed from stepTactic.instantiate(1), and the comment says it is built after every field it reads. That instantiate reaches orElseTactical, thenTactical, safeTactic, repeatTactical, appendTactical, unifyTactic, allLeftTactic and exRightTactic. So I rename in place and keep the textual order exactly as it is, with every field's type and initializer unchanged. I also need to check that no existing member is already called stepTactic or searchStep, since I am reusing a name that looks close to the old stepTactic2. These are static fields, so serialization of Globals instances should not be affected. I should still grep for any lookup by field name through reflection or strings.

Every reference has to move together. That covers ReductionRules (instantiate, splitExists, and the place that unwraps the tactic), ParseAndEvalForm (reduceRef, expandHead, chainStep, instantiate, evalWith), SequenceCompiler (instantiate, splitExists, negateForm), PairPatternRule, ComposeApply and TermEval. It also covers the uses inside Globals itself: foldStrings2 on term unknowns, runTacticLoop's solved check, and the goal printer's parameter chain. The comments that name these fields, such as the "instantiated twice" notes and the TRY comment, should be updated too so they don't point at names that no longer exist. Other files probably touch these fields as well, and the compiler will find any I miss.

No logic changes, so a test should pin down sameness. The existing proof runs should reach the same outcomes, with the same printed goals and parameter lists, and the same successes and failures of the depth search as before. A clean full build is the main guard against a stale reference. A test that forces Globals to initialise and checks that searchStep is non-null would catch an accidental reordering that leaves a field null when searchStep is built.